The custom bar chart renderer is hard to read and maintain. It refers to the charting library's types through short, unclear names such as `g`, `f_2`, `c_2`, `pa.b_2` and `ma.a_2`. From these names nobody can tell which are the animator, the viewport handler, the highlight, the data set, the bar entry or the base renderer. The marker view and the value-selection listener are getting the same clean-up. The renderer should refer to the library's public chart classes by their real names, so its behaviour is obvious to readers. How bars, shadows and highlights are drawn must not change.

The renderer extends a base class called `pa.b_2`. Its constructor takes an animator typed `ea.a_2?` and a viewport handler typed `g?`. It overrides `h`, which draws highlights from an `Array<out c_2>`, and `m`, which draws one data set typed `ma.a_2`. Inside `m`, it converts the stroke width with `f_2.c` and casts each shadow entry to `ia.c_2`, reading `.n` as the bar's x position. It also casts the field `a_5` to `g` over and over, to call the `f` and `g` edge checks and to read `b.top` and `b.bottom` for the shadow rectangle. None of these type names says what it is. Anyone changing the rounded-corner or shadow logic first has to work out which library class each one means.

These types map onto the charting library's public API. The base is `BarChartRenderer`, with `ChartAnimator` and `ViewPortHandler` as its constructor arguments. Highlights are `Highlight`, the data set is `IBarDataSet`, entries are `BarEntry`, and the stroke-width helper is `Utils`. The marker view and the selection listener are moving to `MarkerView`, `Entry`, `Highlight`, `MPPointF` and `OnChartValueSelectedListener` at the same time, so this file should use the same vocabulary.

I'll import the library classes directly rather than add type aliases over the current names, because aliases would leave two names for every type. I'm renaming types only. The member names `h`, `m`, `f`, `j`, `i`, `a_5`, `K()`, `d()`, `u()` and `p()` stay as they are, because the overrides have to match the superclass members exactly. Renaming those would break the override binding, and that is a separate job.

The main trap is that three different types share the name `c_2` today. `ka.c_2` is the highlight, while `ia.c_2` in the shadow loop is the bar entry. The marker view also uses `qa.c_2`, which is the point offset. If I map these wrongly, the `h` override stops overriding, or the `as BarEntry` cast fails at runtime on the first shadow drawn. The casts of `a_5` to `ViewPortHandler` are in the same position: they only work if `a_5` really holds the viewport handler. The logic around them stays as it is. Shadows still skip bars whose right edge fails `f` and stop at the first whose left edge fails `g`. The buffer loop still steps four floats per bar and uses the same edge checks.

Beyond the marker view and listener, `MarkerBarChart` and whatever constructs this renderer probably need to agree on the parameter types. The listener now takes a `ChartViewBinding` and reads `chart.chart` instead of `chart.barChart`, so its callers still need a look.

Compiling is the first check, because a wrong mapping makes an override fail to bind. Beyond that, a rendering test should pin down the following. Highlighted bars still draw. Shadows fill the viewport from top to bottom with the same corner radius. A bar past the left edge is skipped. The first bar past the right edge ends the loop. The colour picked for each bar still comes from its index in the buffer.